DialogsTest leaves a few dialog paths without coverage. For the display-feature dialog, nothing checks that the back key dismisses it. For the guide overlay, nothing checks that tapping the guide itself after closing leaves it on screen. For the page-settings dialog, nothing checks that the header row's colour picker updates both the page background colour and the header's colour swatch. These are paths users actually take, and they should be pinned so regressions show up.

DialogsTest currently checks that the display-feature dialog disappears after a click. It never checks the back key, even though users dismiss dialogs that way all the time. I will reopen the dialog by clicking R.id.display_feature, take the new top() window, and dispatch a KEYCODE_BACK event with ACTION_UP to it. Then I assert the window is gone. Dispatching to the view, rather than going through the activity, exercises whatever key listener the dialog installs. I use ACTION_UP because a handler that only reacts on key-up would be missed by ACTION_DOWN alone. For the guide overlay, I add a tap on the guide view right after close is clicked. The existing assertion that the guide is still in windows() then also covers taps on the guide body, and the countdown checks that follow stay unchanged.

In the page-settings test, the rows and radius picker are covered but the header row's colour picker is not. I will click header, type "ff112233" into inputAlphaRGB, and confirm with btn3, the same confirm button the radius picker uses. Then I assert that page.bgColor equals 0xff112233 and that the header's R.id.color background is a ColorDrawable holding that colour. This requires importing ColorDrawable and KeyEvent. The cast assumes the swatch background is a ColorDrawable, which I still need to confirm in the header binding code.